The shared UI-thread task class in `androidx.activity` is named `b_2`. That name says nothing about its job, so every call site like `new b_2(12, this)` in PairDataView is hard to read. Give the class a descriptive name across the whole codebase and keep behaviour unchanged.

PairDataView clears `rowContainers`, then posts `new b_2(12, this)` through `AppHelper.runOnUiThread(..., activity)` before it calls `recalcRowHeight()`. The integer appears to pick which refresh action runs for the owner passed in. The same class is constructed in many fragments and views, with codes such as 4, 5, 6, 9, 10, 11 and up to 25. Its name `b_2` gives no hint of its role, which is posting a refresh onto the UI thread. So I'm renaming the class itself instead of wrapping it or adding per-call comments. A wrapper would leave the opaque type in place, and a comment would need repeating at every site.

The rename has to reach every importer and every fully qualified reference. That includes PairDataView's import, StockPadView, PendingTransFragment, TicketConfirmRow and TCUCNumPadView, plus the inline `androidx.activity.b_2` uses, and probably other files too. The dispatch codes, arguments and call order stay exactly as they are. A full build that compiles cleanly is the main check. Beyond that, a test could confirm that one code, such as 12 for PairDataView, still reaches the same branch.